The round-screen action dispatcher no longer lines up with the app state it drives. The state holder, the application class and the message helper have had members renamed or retyped, and the battery source is now a plain function. The dispatcher still calls the old names, so it will not build, and round actions such as undoing a putt, answering the hole prompt, calibrating heading and sending the settings snapshot stop working. Each of its cases should call the current members and behave as it did before, so the watch round screen works again.

This class dispatches on `kind`, and each case runs one round-screen action against `appState`. Case 0 builds a `RoundStart`, case 1 assembles the settings and bag JSON, case 2 collects the edited hole scores, and the rest are small mutations such as clearing a notice, toggling game mode, calibrating heading, marking a shot or stepping between holes. Almost every case reaches into `AppState`, `CaddyApplication` or `MessageJson` by name. Other code is being moved to the newer names too: `CaddyApplication.DEFAULT_FLAGS` in place of `$stable`, `AppState` in place of `RoundTracker`, and `onLocation` and `headingCal` on the state. This file was never moved over to them.

The cause is a straight rename with no matching update here, so the fix is also a rename. I will point each reference at its current member: `$stable` becomes `DEFAULT_FLAGS`, `MessageJson.VERSION` becomes `INIT`, `saveMark$default` becomes `saveMark` with the same arguments, `lastTerrainNote` becomes `message`, `setHoleNote` becomes `setNotice`, `pendingPrompt` becomes `holePrompt`, `goToHole` becomes `setHoleIdx`, `changeClub` becomes `setShotClub`, `wrapDegrees180` becomes `normalizeDeg`, `trackShot` becomes `markShot`, `currentClubTag` becomes `lastShotClub`, and `nextHoleIdx` becomes `relativeHole`. The `int stable` and `int version` locals are only reads and are never used. I will keep them and just retarget them, because removing them is a separate tidy.

The battery source is the one change of type. `appState.batterySource` is now a `kotlin.jvm.functions.Function0`, not a `BatteryReader`, so the local must take that type and call `invoke()` where it called `a()`. The result is still cast to `e2.f` and its `d` still gives the level. The fallback stays the same: a null source or a null result both give -1 for "bat".

Case 8, the putt undo, needs the most care. It used to call `setGameMode(appState.savedHole)`, and passing a saved hole into a game-mode setter probably never did what the undo intends. The matching members are now `setHoleIdxRaw` and `puttHoleIdx`, so the undo goes back to the hole it saved. The saved score and putts become `puttScoreBefore` and `puttPuttsBefore`. The rest of the sequence stays as it is: `resetHoleState`, then writing into `scores` and `putts` at `holeIdx.f()`, persisting both as comma-joined strings, `logScoreEdit`, and clearing the notice.

Order matters in case 19. `clearHoleShots` still reads `holeIdx` before `setHoleIdx(targetHole)`, so it clears the hole being left. The comment there still names `goToHole` and should probably be reworded later. The heading case keeps the same clamp to -180 and 180 and the same float persistence. Only the helper name changes. Cases 28 and the default still treat a negative result from `relativeHole` as "stay put". Other callers of the old `AppState` names, such as the activity and the GPS callback, are being updated alongside this. I still need to check that nothing else in the project calls the old names.

A test should build the settings JSON three ways (no battery source, a source that returns null, and a source that returns a level) and check that "bat" is -1, -1 and the level. It should run the putt undo and check that the hole index, score and putts come back to the saved values and that prefs hold the joined strings. It should also check that the hole-prompt case clears shots on the hole being left, moves to the target, and does nothing when no prompt is pending.